If a published service names an interface class that cannot be loaded, the first WSDL request for it fails. Any later request then gets a WSDL built from only the interfaces that happened to load, which here is none. Every request for that service should fail the same way, so that a broken interface is never served as an empty or partial WSDL.

Today getInterfaces assigns an empty array to _interfaces before it walks the "interface" properties, and it appends to that cached field as each class loads. When ClassLoaders.loadClass throws partway through, the exception reaches the first caller. The field is already non-null by then, though, so the early-return check probably hands later callers whatever was collected up to that point. The fix is to build the array in a local variable and store it in _interfaces only after every class has loaded. That way a failure leaves nothing cached and each call retries and throws again. I prefer this to catching the exception and caching a failure marker: it keeps the method's contract the same and costs only a reload attempt per call on a misconfigured service. The method is synchronized, so publishing at the end adds no new race.

The test should start HTTP on a free port and publish an Exchange whose context names a nonexistent interface, such as electric.registry.IMissing. It should then request the .wsdl URL twice and assert that neither response is 200. Checking the second request is what pins the caching bug.